In the base billing activity, the purchase flow builds its buy-intent requests from callables that have single-letter names (m, n, o). Readers cannot tell which request each branch sends without opening the class. These callables should have descriptive names, so the three purchase paths read clearly and can be maintained safely.

Today the activity picks one of three callables and hands each to billingClient.a along with 5000L and null. The first, m, takes the billing type (which can be set to 6), the test sku and extra params. The second, n, is used when hasSkusToReplace is true and takes the flow params. The third, o, is the plain case with the sku and item type. Each class's doc comment already states its job: plain buy intent, a subscription buy intent that replaces the old sku, and a buy intent with extra purchase-flow params. The names should say the same thing.

I'm renaming the classes themselves rather than adding comments at the call sites, because the names appear in imports and in every caller. Constructor signatures, arguments, timeouts and the branch logic stay exactly as they are. The three class files need matching renames of the class and constructor. Any other references to m, n or o in the project still need a search. No new tests are needed beyond compiling and the existing purchase-flow tests.